On the ignored-file details screen, the threat category label and the title and description are each worked out from the definition ID on their own. They should come from one metadata lookup so they always agree. Without metadata, or for Unclassified, the label should read as generic.

Right now the detail view calls WRBaseActivity.getNameForCategory with the ignored file's definition ID. It also calls setTitleAndDescription with the same ID. Each call probably resolves the DefinitionMetadata separately. WRBaseActivity is getting getCategoryText, which takes the metadata object plus a name/description flag. A null metadata or Unclassified falls to the generic strings, and only PUA and PUAAdSDK get their own text. So I'll fetch the metadata once with getDefMetadata and pass it to both getCategoryText and setTitleAndDescription. I won't keep going through getNameForCategory, because that would repeat the lookup the title path also needs.

setTitleAndDescription needs a version that takes DefinitionMetadata. I still need to check that it exists or add it in the base activity, and that it handles null metadata without crashing. The other detail activities probably want the same treatment, so they need a look too. A test should cover three cases. A PUA definition should show the PUA name. An ad-SDK definition should show its own text. An unknown definition ID should show the generic name without a crash.